Several small defects in MainActivity need fixing. Screen-type detection computes a size from pixel dimensions and densityDpi, and the result comes out truncated, so devices can be misclassified. Navigating to a screen number from a string crashes when the value is not numeric. isProgressDialog() reports false even while the dialog is visible. The media player is stopped but never released, and it is not released when the activity tears down. The goal is for these paths to behave correctly and stop crashing or leaking player resources.

In getScreenType, the smaller of widthPixels and heightPixels is an int, and densityDpi is an int too, so the division is integer division before the result is widened to float. widthDp loses its fractional part, and any threshold comparison later in the method works on whole numbers. I'll cast densityDpi to float so the quotient keeps its fraction. The method's other computations stay as they are.

Where the screen is chosen from scrNo, Integer.parseInt throws NumberFormatException on empty or malformed input and takes the activity down. The else branch already falls back to changeView(200), so I'll default to 200, parse inside a try, print the stack trace on failure, and then call changeView. I prefer this to validating the string first because it handles every malformed case and matches the existing default. isProgressDialog returns progressDialog.isShowing() only when isShowing() is false, so it can never return true. I'll reduce the guard to a null check.

For mediaPlayer, the code calls stop() and sets the field to null but never calls release(), which leaks the native player. I'll add release() after stop(). I also need to release and null it in the teardown block next to the chatButton and serviceIntent cleanup, because a player still active at that point is otherwise never freed. Tests should check that isProgressDialog returns true while the dialog shows, that a non-numeric scrNo leads to view 200 with no crash, and that the player is released on both paths.